The home video collection page no longer builds against the APIs it depends on, which have been reworked across the homepage plugin. The collection-title tap still calls the old collection-opening entry point, reads the shared video view model under a name the base fragment no longer exposes, and reads the selection state as a property, though it is now a function. The show and click statistics also go through the old reporting methods. The page should compile again and keep its behaviour unchanged: the same reports fire, the same collection page opens with the same id and pid, and the selected-page check works as before.

This fragment extends HomeVideoFragment, and that base class is being moved onto new helpers. It now calls getHostFragment as an extension, uses startObserver, and calls getter functions on the video view. Other places are also being moved to the new collection and statistics API. VideoCollectionFragment is now reached through jumpToCollection with a pageFrom argument. HomePageApiServiceImpl uses that same entry point, and PageStatistics is called directly, not through instance. In this file, updateCollectionUI still reports through reportCollectionShow and reportCollectionClick, calls openCollection with from, and reads slideVideoViewModel. checkSelectAndResetCollection reads isSelected as a property.

The fix is to point every call site at its new name and keep the logic as it is. The show event becomes reportScreenEvent5 and the click event becomes reportScreenEvent6, and both should probably be checked against the PageStatistics definitions to confirm they map to the same events. The show is still reported on every updateCollectionUI call, and the click is still reported inside the tap listener. The tap moves to jumpToCollection with pageFrom = "homepage". That value matters because VideoCollectionFragment compares pageFrom with "homepage" to decide whether to send the tap report, so it must not change. The shared view model is now reached as viewModel, which is the field the base class assigns in setupVideoPlayer. isSelected becomes isSelected(), both in the condition and in the log message.

The edge cases carry over as they are. collectionId is still read when the title is tapped, and -1 is still passed when it is unset. A missing or non-numeric pid still becomes null through toLongOrNull. If there is no host fragment, viewModel stays null and the pid is null. A test should check four things: the collection page opens with those id and pid values and with pageFrom "homepage", each update fires one show report, each tap fires one click report, and the host fragment's collection id is written only when the page is selected and the id is non-null.